In the detailed video player's related-content list, tapped links are routed in-app only when the URL contains "asianetnews"; all others open in a web view. Our in-app article URLs now carry the "examplenews" marker, so those links wrongly open in the web view. They should open in the app again.

Right now initializeAdapterAndShowShimmer builds the adapter over videosList and passes a click callback. The callback checks clickedUrl.contains("asianetnews"): on a match it calls startNotificationRedirectActivity, and otherwise it calls openWebViewActivity. Our own links now use the "examplenews" domain marker, so they fail the check and fall through to the web view. The smallest fix is to match on "examplenews" instead and to update the KDoc above the function so it describes the same rule. A broader host-based check or a shared constant might be tidier, but I'll keep the plain substring test the code already uses so behaviour stays predictable.

Edge cases: contains is case-sensitive and matches anywhere in the URL, including query strings, just as before. Other screens probably hard-code the old marker too, so I need to search the project for "asianetnews" and update those places consistently. A test should check that a URL containing "examplenews" goes to startNotificationRedirectActivity, and that an unrelated URL, including one that contains only the old marker, goes to openWebViewActivity.